DashboardViewModel reads from a state holder it never declares or initialises: the constructor calls asReadOnly on it to build its flows, so the class cannot work as written. The view model should own its dashboard UI state, seeded from the clock's current time context.

In the constructor I take clockState.contextFlow and then call this.stateHolder.asReadOnly() to get the ReadOnlyState that feeds rawSource through the CombinedFlow with StateCombiner(6). Nothing declares stateHolder, so that reference has nothing behind it. The fix is to declare it as a final AtomicState field. It must be assigned before asReadOnly runs, so the assignment goes right after stateFlowHolder2 is read. The initial value is a MainUiState built through aa5.a. I take its context from the TimeContext currently held in stateFlowHolder2.state, so the UI state starts in line with the clock rather than a blank default.

I keep it final, like rawSource and derivedFlow, since the flows capture its read-only view and swapping it later would leave them stale. The MainUiState arguments are mostly false or null, with a trailing 262134 that is probably a defaults bitmask; what it means is unclear. I need to check that this argument order matches the MainUiState constructor. A test should build the view model from a ClockState and check that stateHolder's initial value carries that clock's context. It should also check that rawSource emits without failing.